The autocomplete API interface, and the other network API interfaces beside it, declare their HTTP method, query parameters and return wrapper through unclear short names such as f_2, t_2 and u_2 from packages pz and yw. Nobody reading these interfaces can tell what a method does without looking those names up. Please make them use the HTTP client's and the reactive library's own annotation and return types directly. Every path, parameter name, default value and response type must stay exactly as it is today.

Right now AutocompleteApi declares three endpoints: spot autocomplete, address autocomplete and category autocomplete. Each has an f_2 annotation holding the path, t_2 annotations naming each query parameter, and a u_2 wrapper around the response type. Some query values are fixed inside the path: word-match, category-limit and consider-distance-score for spots, and limit=10 for categories. From how they are used, f_2 is probably Retrofit's GET, t_2 its Query, and u_2 RxJava's Single. Before I replace them, I need to confirm that each alias maps one-to-one to those types. If one of them does something different, the request building or the subscription behaviour at call sites would change quietly.

I am swapping names in place rather than adding wrappers or typealiases, because the point is that the interface reads plainly on its own. Paths, parameter keys, the Kotlin default values for coord and categoryFilter, and the response classes all stay the same. The companion object's spot-limit bounds stay unchanged too. The same substitution applies across the sibling interfaces. SpotApi also uses z_2, which is probably Retrofit's Response, for its suspend variant. UserLocationApi uses k_2, which is probably Headers, for the zip Accept header. I still need to check whether any other file imports from pz or yw.

A test should pin down the request URL built for searchAutocomplete. It should keep the fixed query string from the path and append word, spot-limit, coord and category-filter under exactly those keys. It should also check that each method still returns a single-emission stream that parses into ResultResponse, AddressResponse or CategoryResponse.